The payment tests don't go through the app the way a user does. They open the VIP pay page straight by its route and reset the router themselves. Any test that starts the app through the shared launch helper inherits router state left by an earlier test, including the earlier test's application and worker threads. Pages the app opens through the router also can't be followed reliably, because they start asynchronously. The shared start-up test code should begin each app launch with a clean router, as a fresh process would, and let tests wait for and open whichever page the app starts next.

Today `launch()` starts the fake `AppServer`, builds `SplashActivity`, idles the main looper and follows it to `MainActivity`. Robolectric runs many tests in one JVM, and ARouter keeps its state in statics. So when the application's own `ARouter.init` runs for a second test, it finds ARouter already started with the previous test's application. `PayTest` works around this in its own `@Before` by calling `openDebug`, `destroy` and `init`. Any other test that goes through `launch()` gets no such reset, and I want the pay tests to start from the main screen through this helper.

The reset has a second part. ARouter runs its interceptors on its own thread pool, and the login interceptor keeps a thread waiting for each payment page it holds back. Those waiting threads can outlive the test that created them, so an old pool may already be crowded before the next test runs. I'll give ARouter a fresh executor on every launch: `availableProcessors() + 1` threads, a 30-second keep-alive and an `ArrayBlockingQueue` of 64. After that I call `init` with the current `RuntimeEnvironment` application. The order is `openDebug`, then `destroy`, then `setExecutor`, then `init`, and all of it runs before the splash is built. `openDebug` probably has to come first for `destroy` to be allowed; that is worth confirming.

I'm putting the reset in `launch()` rather than in a per-class `@Before`. Every test that reaches the app through the start helper needs it, and duplicating it per class is how `PayTest` got its workaround. `PayTest` can then drop its `freshRouter` method and its own route-opening code.

Following a page the app starts is the other gap. ARouter navigation runs through the interceptors on the pool and then starts the activity on the main thread, so a single looper idle isn't enough. `nextController` loops up to 100 times. On each pass it idles the main looper and asks the shadow application for the next started intent, sleeping 50 ms while nothing has arrived. It then asserts that an intent exists and that its component class name matches the expected class. Finally it builds that activity from the intent with `setup()`, idles again and returns the controller. `next` returns just the activity, and tests that need the lifecycle, such as returning from Alipay, use the controller.

The tests should pin down the user-level flows. A logged-out VIP button asks for login and then shows the server's prices. An unpaid order fails and the VIP items stay closed. They should also show that tests running one after another in the same JVM no longer see each other's router state or waiting interceptor threads.